In the recorder filter screen, restoring a saved category computes the target page twice: once inline for the fragment switch and once by hand for the current page. The two can drift apart. I want a single page value used for both, behaving the same as today.

When a saved filter is applied, the fragment sets the sort adapter's selection from filterInfo's category. If the selected index is at least zero, it does three things with the page. It calls pageAdapter.switchFragment with currentPage and the clamped value Math.max(index - 1, 0). It then recomputes currentPage as index minus one with a separate if-block clamping negatives to zero. Finally it scrolls sortRecyclerView; the viewPager item is then set outside the check. The comment already explains the rule: the index minus one, clamped so that a "None" selection lands on page 0. Yet that rule is written out twice in different forms, which invites them to diverge.

I'll compute the page once into a local, pass it to switchFragment together with the old currentPage, and then assign it. The order matters because switchFragment needs the previous page as its first argument, so the assignment has to come after the call. Behaviour should stay the same, including index 0 mapping to page 0. A test should check that a selected index of 0 and of 1 both end on page 0, and that index 3 ends on page 2.